Audio on the product lists behaves oddly. After any row starts a clip, the next tap on a different row stops playback instead of playing that row's clip. Tapping a row again after its clip has finished also needs two taps. The player keeps running and holding resources after the user switches to another tab. On the introduction screen, a product with no description can show text left over from another row instead of the fallback. Each tap should do what the user expects, and leaving the screen should free the player.

Right now the adapter keeps one `check_audio` flag for the whole list and stores only `childPos` in `position`. The audio click starts a clip when the flag is true and flips it to false. On any later tap it takes the other branch, sets the flag back to true and stops the player. So the second tap anywhere stops playback, even on a different row or after the current clip has already ended. The flag really needs to mean "this row is playing right now". I'll record the tapped row as a packed group/child position with `ExpandableListView.getPackedPositionForChild`, which makes `position` a long. Before choosing a branch, I'll reset the flag to true whenever the tapped position differs from the stored one, the player is null, or the player is not playing. A per-row state map would also work, but the single shared `mediaPlayer` means one flag tied to one remembered position is enough.

For cleanup I'll give the adapter a method that releases the player and sets it to null. The screen hosting the list then has to call it when its view goes away. I still need to check which lifecycle callback the fragments use, so that switching tabs actually reaches it. Separately, the description fallback probably goes stale because of view recycling: if the binding only sets text when a description exists, a recycled row keeps the earlier text. Whatever the binding code does, the fallback has to be set explicitly. Cursor leaks in the query handler are being fixed alongside this and have their own test.

The audio test needs to cover each of these paths. With the media info provider giving a 100 ms clip, I can check three things. First, tapping product2 again after stopping and then tapping row 3 leaves the player playing. Second, idling the main looper for a second lets the clip complete, and `isPlaying` goes false. Third, one more tap on row 3 starts it again on the first try. The existing toast check for a row without a clip must still hold, with `mediaPlayer` null. Then I'll start product2, keep a reference to the player, tap tab 1, and assert that the shadow state is END. Row 3 has to be laid out for `getChildAt(3)` to work, so I'll probably run the test with a taller `h800dp` qualifier.

For the description, the introduction test will first open the database through `DBHelper` and set product 11's description to NULL. It will then expand group 1, idle the looper, and assert that the row at child index 3 shows "BLa" and not the text bound to an earlier row. The existing assertions on group count and the "Wird 10" rows stay unchanged.